The JSON result fetcher builds its own OkHttp request and runs it against the shared client. This duplicates request logic that other network callers probably repeat. HTTP GETs should go through one common helper so requests behave the same everywhere and are easier to change in one place.

Today JsonResultFetcher.fetch builds a Request from the url, gets the client from HttpClients.getClient(), executes the call, and uses a nested try-with-resources so the Response is closed. It parses the body with Gson into the given type only when the response is successful and has a body. Any exception is printed. The same build-and-execute pattern probably exists in other fetchers too, so I want a single HttpClients.fetch(url) that returns the Response. That lets me drop the Request import and collapse the two try blocks into one.

The helper may return null, for example if it handles failures itself, so I add a null check before isSuccessful. Try-with-resources accepts a null resource and skips closing it, so that case needs no extra handling. The other callers still need a look so they use the same helper. A test should confirm that a null or non-successful response gives the existing fallback result and that a successful body still parses.